The Fox Hunt ability's timing is written as bare tick numbers in two places: the New King champion runtime and the Huguan blink-assault handler. These include the first dash, the vault or backstep, the volley, the home leap and the pause before the burst. The two paths are meant to play the same choreography, but nothing ties their numbers together, so one retune can silently desync them. The timing should be defined once and shared by both paths. Behaviour must not change, and the ordering explained in the comments must stay intact.

Today the champion runtime starts nextDash at 59. Non-king actors get a backstep of 12 ticks and a volley at tick 48, while the king keeps 10 and 50. The home leap is passed to FoxHunt.back as 7, and burstAt is set to tick + 7 + 9. The blink-assault handler repeats the same 7 and 9: once in its return call, once in burstTick, and once in the cast-end check (returnTick + 7 + 9 + 4). The comments in both files already describe these as one shared timeline: 7 ticks of return motion plus 9 more. The champion runtime's comment also notes that the first dash at 59 falls after volleyTick + 6 under both timings.

I'll add a small FoxHuntTimeline holder of named constants, FIRST_DASH, VAULT, VOLLEY, HOME_LEAP and ZANSHIN, and use them at every one of these sites. Only the non-king values of the backstep and volley move onto the constants. The king's 10 and 50 stay inline because they are a deliberate variant, not the shared timeline. The sheathe duration of 16 and the trailing 4 in the handler also stay as they are. They are separate knobs, although 16 equals HOME_LEAP plus ZANSHIN, which is worth noting for later.

The constants must hold exactly 59, 12, 48, 7 and 9, so that no timing shifts. A test should assert those values. It should also check FIRST_DASH > VOLLEY + 6 and > 50 + 6, and that HOME_LEAP + ZANSHIN equals 16. That way the ordering the comments rely on breaks loudly if someone retunes it.